When the order dialog is already open and a new request arrives, it keeps showing the previous player's details instead of the new one. Tapping the dimmed area outside the dialog should also cancel it, but it does nothing. Both should behave as expected.

In onNewIntent, GameOrderDialogActivity reads the "AnchorGetContunePlayer" extra through getIntent(). Without a prior setIntent, getIntent() still returns the intent the activity was created with. So anchorPlayer is reloaded from stale data, and initViews rebuilds the screen for the old player. Calling setIntent(intent) first is the smallest fix and keeps the existing getIntent() reads working. Reading from the intent parameter directly would also work, but then any later getIntent() call would still see the old data. AnchorGetRequestActivity has the same onNewIntent bug, so I'm fixing it the same way there.

In onClick, the outside-tap branch matches R.id.ll_root. The root view that gets the click listener is probably rl_root, so the cancel() branch never runs. I still need to check the layout and initViews to confirm the id, and that the listener really is set on rl_root. A test should deliver a second intent with a different player and check that the new data is displayed, and should check that tapping the root area calls cancel().